Hardware modules and discoverers report errors through DQError, but they build those errors from bare magic numbers. In the Bluetooth LE hardware module, every failure carries Integer.MAX_VALUE: a missing app context, a BLE service that won't start, a failed notification setup, and authentication or connection failures. Elsewhere, unsupported and not-enabled cases use 2 and 3. Anyone reading or handling these codes has to guess what each number means. The codes should be named so callers can match on meaning rather than literals, while the values listeners actually receive stay as they are today.

Right now the BLE hardware module builds every DQError it hands to listener.onHardwareError with Integer.MAX_VALUE as the code. That covers the DQNullContextException path when fetching the app context, the "Unable to start BLE service" branch, a false return from setCharacteristicNotification, and both "Connection Failed" paths in the authentication flow. The discoverers follow the same habit. Some places use 2 for unsupported hardware and 3 for a disabled adapter. The picture request comments even spell out that transport failures and timeouts, code 1, can be told apart by those numbers. The root problem is that these meanings live only in literals scattered across files.

I'm using named constants on DQError and leaving the surrounding logic alone. The catch-all case becomes E_GENERIC, and the other discoverer cases map to E_UNSUPPORTED and E_NOTENABLED. I could add an enum or subclass the error, but that would change the DQError constructor and listener signatures for every consumer. Constants keep the existing int-based API. Their values should probably match the old literals, with E_GENERIC equal to Integer.MAX_VALUE. Otherwise any client already comparing against the raw numbers would break silently. I still need to confirm how DQError itself defines these values.

In this file, every Integer.MAX_VALUE use becomes E_GENERIC. The messages stay the same, and so does control flow, including resetting connectingUnit to null after a failed connection. The same substitution runs through the MQTT module, the MQTT, BLE and Bluetooth 2.1 discoverers, and the picture request, and I'll update the comments that cite Integer.MAX_VALUE so they name the constant. A test should pin each constant's value to its old literal so the wire-visible codes don't drift. It could also assert that a BLE service start failure reaches the listener with E_GENERIC.